Several screens and one service are not wired into the app's dependency component. The login flow (login activity, SMS login, phone binding), profile completion, the home fragments, the room feed, the input dialog, the chat room activity and the player service either never get their dependencies or cannot find their ViewModel factories, so they fail at runtime. Every one of them should receive the same helpers its peers already get: toast maker, router, error handler, user manager and so on. Each of their ViewModels should also resolve through the shared ViewModel provider map, so the login, home feed and profile completion features work end to end.

Right now `ServiceComponentImpl` has only a constructor and injects nothing. The activity component injects the area code, bind info, home, wallet, income and conversation screens. The fragment component handles only the picker dialog, the chat room fragment attacher, withdraw detail and consumer details. `viewModelProviders()` has no entries for the room feed, login, bind phone or profile completion ViewModels. A ViewModel is looked up by its fully qualified class name, so any of those lookups comes up empty.

The injector interfaces are growing. `AppServiceComponent` now also implements `ServiceInjectors`. `ActivityInjectors` picks up `ChatRoomActivityInjector`, `LoginActivityInjector` and `FloatPlayerController.RouterProvider`. `FragmentInjectors` picks up the input dialog, room feed, home child, home fragment, bind phone, SMS login and profile completion injectors. Every abstract method they declare has to be implemented here, or the component will not compile. So the work is mostly to fill each new method in the style of the existing ones. I'm not designing anything new.

I'm keeping the explicit per-screen style over anything generic, such as a reflective field filler or a shared base injector. The component already spells out each assignment: `toastMaker` from `getDeviceInfo()`, `afterLaunchTaskManager` as `DoubleCheck.lazy` over the live provider, `activityRouter` from `getActivityRouter()`. The new activity injectors for `ChatRoomActivity` and `LoginActivity` follow that pattern, and the chat room activity also gets an `errorHandler`. `getRouter()` for the float player just returns `getActivityRouter()`, so the player and the activity share one router and no second instance is created. The new ViewModel entries use the same lambda-wrapped providers as their neighbours. Profile completion gets a fresh `OssUploader` built from the application and an `UploadApiService`.

There are some details to watch. The map keys must match the ViewModel class names exactly, character for character, or lookups quietly fail. The argument order for each factory differs: `BindPhoneViewModelFactory` takes the API service first, while `LoginViewModelFactory` takes the application first. Each one has to be checked against its constructor. `UserProfileCompletionFragment` takes `afterLaunchTaskManager` as a concrete `AfterLaunchTaskManager` read eagerly from the live provider, not a lazy one, probably because its field type differs from the activities'. That cast needs confirming against the provider's actual type.

A few source accessors have names whose meaning is unclear: the service's `deviceInfo` comes from `getContext()`, the bind phone fragment's `userApiService` from `getUserManager()`, the SMS login fragment's `unicomManager` from `getSessionPresenter()`, and the input dialog's lazy error handler from `getRoomProvider()`. Each still needs a look against the field types before I rely on it. The new screens also need their imports, and the injector interfaces and ViewModel factories in the other modules have to exist with matching signatures.

A test should build the component and confirm it compiles against all the extended injector interfaces. It should run each new injector on a fresh instance and assert that every assigned field is non-null. It should check that `viewModelProviders()` contains the four new keys and that each key yields a factory. And it should confirm that `getRouter()` returns the same instance as `getActivityRouter()`.